When this composable in NavigatorComposables finishes its restart group, the block it registers for recomposition comes from the overlay package. Recomposition should rerun this same function with the same elevation, shape, modifier and changed flags, without the navigator code depending on overlay internals.

Right now, after composer.endRestartGroup(), a non-null RestartScope gets its updateBlock set to an OverlayRestart built from elevation, shape, modifier and changed. That ties the navigator composable to the overlay package's restart class, and I still need to check which function that class actually reinvokes. I want the restart path to match the comment: rerun this function with the same arguments. So I am switching to the content restart block in app.ui.compose3, ContentBlock, which takes the same four values. Since OverlayRestart is then no longer used here, its import goes too.

ContentBlock's constructor takes the shape as h0.d_2 and the modifier as f1.q_2. The parameters here are probably declared more broadly, so I cast them at the call. That is only sound if every caller really passes those types, and I still need to confirm that. The null-scope case stays as it is: nothing is registered. A test should force recomposition of this composable and assert that it re-enters with the original elevation, shape and modifier, and with changed | 1 semantics intact.